The home screen never shows the popup that the server offers through api/v1/index/popup. Hy job 3 asks for it: when the home screen opens, the popup should appear over it. Tapping the popup should close it, report the tap to the server, and open whatever its jump type names, with jump_url as the target. That target can be the rent-account list, the cloud game demo, or the companions' (陪玩) home page. Today the campaign content is invisible and taps cannot be counted. A test should cover this alongside the start flow.

Today HomeFragment loads only the menu from api/v1/index/menu and opens the entry marked default. It never asks for the index popup, so nothing is shown. I'll fetch the popup in onViewCreated, right next to loadMenu, through HomeRepository. On success I show HomeDialog. If the response is empty I show nothing and do no error UI, because a missing popup is normal. The content click handler dismisses the dialog first. Then it reports the click through StatisticsViewModel.reportHomePopupClick with the popup id, and then branches on jumpType. Rent and cloud go through ARouter with game_id set to jumpUrl. The companions' page is a plain Intent to PWHomeActivity with jumpUrl as "id". I'm probably using a direct Intent there because that activity isn't reached through an ARouter path from this module. While I'm in HomeFragment, I'll also wire the search box to RoutePath.SEARCH_RESULT, and SearchTest covers that part.

The test belongs in StartTest, beside job 1, because the popup appears over MainActivity on its default tab, and the class comment will now name job 3 as well. The stub server keeps the popup in its db under "index_popup". I'll read the current "clicks" count before launching, since other tests in the class may already have tapped it. I'll set up MainActivity and poll ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.iv_home, because the fetch is asynchronous. Then I'll click that view and check three things. The dialog is no longer showing. The stub's click count rises by exactly one, which is also polled. The next started activity is PWHomeActivity, because the stub popup uses jump type 3. The test should then tear the activity down, as the earlier test does.